The rename popup's listener in the Ne package has a meaningless name: an interface called `e` with a single method `c2(String)`. That makes DocumentsEditNamePopUp and DocumentCaptureFragment hard to read and easy to misuse. I want the listener and its callback to have descriptive names that say they deliver the name the user saved. Behaviour should stay exactly the same.

Today DocumentsEditNamePopUp keeps a field of type `e`. When save is accepted, it calls `c2` with the raw EditText text, leading and trailing spaces included, and then dismisses. DocumentCaptureFragment implements `e` next to `f` and the delete callback. In `c2` it sets `binding.cameraTitle.text` and `documentType`, which onSaveClicked later sends as the document name. Nothing is wrong functionally. The only problem is that `e` and `c2` say nothing about their purpose, so a reader has to open the interface's doc comment to learn it is the rename callback.

I'll rename the interface to DocumentNameListener and the method to onNameSaved, which matches "told the name the user saved". That means updating the popup's import, field, `setListener` parameter and call site, plus the fragment's import, supertype list and override. I'm leaving `f` and the other short names alone to keep the scope small. Any other implementers or callers of `e` still need a search so the build doesn't break. No behaviour changes, including the untrimmed text. A test only needs to confirm that saving in the popup reaches onNameSaved and updates the title and documentType.